After login, the app never tells the server which push alias this device uses for the logged-in user. Without that, the server cannot address workflow, notice or alert pushes to the device. The device's alias should be registered with the server on login.

Right now ApiService only carries calls such as confirmQrLogin and getPosToken. There is no call that stores a push alias. PushRegistrar already builds the alias from the channel type, the app package and the registration token, and it skips the work while nobody is logged in. It then calls ApiService.updatePushAlias, which does not exist yet. So the missing piece is the endpoint itself. I am adding a POST to jsf/rfws/root/push/alias that takes the alias as a query parameter and returns a Boolean. The static wrapper sends it through ApiClient.call, the same way confirmQrLogin goes.

I am keeping the alias as a plain query string rather than a body object, to match the neighbouring calls. The Boolean result feeds onRegisterResult.

PushRegistrar also needs changes. It should take PushChannel.Type, call ApiVersionChecker.getInstance() directly, and use SchedulerProvider3 for scheduling.

A test should log in against the server stub and wait until user 1's stored alias appears. It should then check that the alias equals the JPush prefix plus the registration ID.